The test suites for the Me tab and the message/push screens each go through their own flow helpers to start the fake backend, log in and open the main screen. MeFlow and MessagesFlow both offer startBackend, login and main, and which one a test uses depends only on which area it belongs to. These three steps are common to every screen test. The app-wide steps should be reachable from one shared place, so a test for any area starts the backend and logs in the same way. The flow helpers should keep only what is specific to their area.

Right now InviteFriendsTest gets its backend from MeFlow.startBackend() in setUp and logs in with MeFlow.login(phone, password), which hands back the MainActivity that MeFlow.openMe then takes. FeedbackTest, RateCalculationTest, InfoPagesTest, PersonCenterTest, PersonalCenterTest and VersionCheckTest start their backend the same way, and all but PersonalCenterTest also call MeFlow.main() to reach the logged-out main screen. PushTest does the same through MessagesFlow.startBackend, MessagesFlow.login and MessagesFlow.main. InviteFriendsTest and PushTest already use Support for open and waitUntil, and PushTest also for settle. Starting the backend, logging in and opening main are also app-wide steps, yet they live in per-area classes.

My plan is to make Support the single home for startBackend, login and main, and switch every caller to it. MeFlow keeps openMe, tap, after and await, which really are Me-tab steps. The other route would be to keep the copies in MeFlow and MessagesFlow and have them forward to Support. That leaves two names for one step, though, and the next test author still has to pick one. I prefer to move the helpers outright. In InviteFriendsTest that means setUp and the four test methods that log in, including the two that call login on its own before opening an activity directly or building PlannerCollegeShare. I still need to check that the shared login returns a MainActivity, as both old versions did, so that MeFlow.openMe(..., true) and PushTest's unread count keep compiling and behaving the same.

The behaviour must not change. The backend setUp gets from Support has to be the same kind of object the tests use afterwards, with methods like setLatestVersion and baseUrl, and tearDown presumably still shuts it down. No new assertions are needed. The signal is that every moved test still passes: the session cookie check in InviteFriendsTest, the unread count dropping by one in PushTest, and the version dialogs appearing after MainActivity starts. If any old helpers are left unused, I'll remove them.